Two loader test classes, V5JarClassLoaderTest and JarClassLoaderTest, each carry the same setup. It points java.class.path at a fresh temporary directory of jars and restores it afterwards. The copies can drift apart, and every new test of this kind would copy it again. The setup should be written once and shared.

Right now each test class declares its own TemporaryFolder rule and saves the original java.class.path in a field. A @Before method creates a "jars" folder and sets the property to it, and an @After method puts the property back. V5JarClassLoaderTest's @After also clears the ClassLoaderIndex property and resets IndexParser.s_ODTMode. The classpath part is pure duplication, so I will move it into an abstract base class in the v5jsyloader package that both tests extend. JarClassLoaderTest lives elsewhere, so it needs an import. The base class's dir field must be protected, not private, so subclasses can still use it.

The one subtle case is V5JarClassLoaderTest's own @After. Its name has to stay distinct from the base restoreClassPath. If it shared the name, it would override that method, and the classpath would never be restored. With distinct names, JUnit 4 runs the subclass's restore() first and then the base restoreClassPath. So only the classpath line comes out of restore(), and the ClassLoaderIndex and s_ODTMode resets stay. The existing tests should pass unchanged, and the property should be restored after each one.